The episode list item's constructor takes its shared state as properties whose names all end in "Delegate", such as the saved-progress, selected-season, downloads, detail and download-sheet holders. They are not Kotlin delegated properties. They are plain state holders read through `.value` or `.intValue`, so the names mislead anyone reading or calling the class. Please rename them to plain names that describe the state they hold, matching the other screen item classes being cleaned up. Behaviour must not change: progress, download status, thumbnail and the play and download actions should work exactly as before.

`EpisodeItemContent` takes eight state holders: a `MutableState<WatchHistoryItem?>`, a `MutableIntState` for the selected season, a `State<List<DownloadItem>>`, a `MutableState<DetailResponse?>`, and the four target-download and sheet-visibility holders. Every one is named with a `Delegate` suffix. Inside `invoke` the code reads them explicitly, for example `savedProgressDelegate.value` and `selectedSeasonDelegate.intValue`. It also passes several of them unchanged into the remembered play and download action builders. Nothing here uses `by` delegation, so the suffix describes something the code doesn't do. A line like `detailDelegate.value?.displayCover` reads as if the author unwrapped a delegate by hand.

I considered making the names true by using `by` delegation inside the class. That doesn't fit. The action builders need the holder objects themselves, because they probably write to the target-download and sheet states. Delegating would then force me to keep both a delegated property and the raw holder. Keeping the holders as they are and only renaming them is the smaller, clearer fix. It also matches the sibling classes that get the same treatment: `HistoryItemContent`, `ClearHistoryButtonContent` and `DownloadedItemContent`, plus the `removeAction` parameter there. In `DownloadedItemContent` the action functions are misnamed too: `showDownloadedAction` resumes and `removeDownloadedAction` pauses. Those get names that say what they do, and the file comment no longer has to explain the mismatch.

This is a pure rename, so every expression keeps its meaning. The progress check still requires a non-null entry whose season equals the selected season and whose episode equals `ep.ep`. The download lookup still matches on `movie.actualId`, the selected season and the episode. A completed download whose file is missing still counts as not completed. An empty or missing `displayCover` still falls back to `movie.displayPoster`. The state reads stay inside the composable body, so recomposition tracking is unaffected. I won't touch the slightly redundant second read of the saved progress in the condition as part of this.

The main risk is callers. Any site that builds `EpisodeItemContent` with named arguments will stop compiling until it uses the new names, and that still needs a look. Positional callers need nothing. The same applies to callers of `removeAction`, `refreshHistory` usage sites, and anything that references the renamed download action functions. The compiler will flag every one, so I'll walk through the errors rather than search by hand.

A test should pin down that nothing changed. Saved progress should show only when both season and episode match; saved season 2 episode 3 with season 1 selected gives none. A COMPLETED download whose local file has been deleted should show as not completed. An empty detail cover should yield the movie poster. The resume and pause callbacks on downloaded cards should call `resumeDownload` and `cancelDownload` respectively.